The measure tool's lazy supplier for the activity's default view-model factory is typed against the unclear `zd.Lambda`/`yd.a_2` aliases and a method named `s()`. Sibling suppliers are moving to the standard Kotlin `Lambda`/`Function0` form. This one should match, so it interoperates with Kotlin code and stays readable.

Today `DefaultFactoryProvider` extends `zd.Lambda` and implements `yd.a_2`, exposing its body through `s()`. That body calls `ViewModelFactoryHelper.requireDefaultFactory` with the fragment and the message "requireActivity().defaultViewModelProviderFactory". The supertypes and method name are unclear aliases. Code that expects a real `kotlin.jvm.functions.Function0` and calls `invoke()` won't see this class as one. The sibling providers are being converted the same way: `ActivityViewModelStore`, `ViewModelStoreProvider`, the basemap suppliers, and `TitleSupplier`.

I'll switch the import to `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0`, and rename `s()` to `invoke()`. The body and the message string stay untouched. I'm not adding an adapter that keeps the `s()` name, because it would keep the alias alive. Any caller that still invokes `s()` on this class, or casts it to `yd.a_2`, probably needs updating, so I still need to check those call sites. A test should confirm that `invoke()` returns the helper's result for the fragment.